The end-to-end app tests stop at the splash screen. When the app starts another activity, such as the dashboard, Robolectric only records the request and never runs it. Tests therefore cannot follow the user past the splash screen. The tests should launch the app the way the launcher does, and should actually run the activities the app goes on to start.

Today `launch()` calls `Robolectric.buildActivity(SplashActivity.class).setup()` with no intent. `Screen.idle()` only drains the main looper. So when the splash screen hands on, the best a test can check is that `splash.get().isFinishing()`; the next activity never exists. The fix belongs in `Screen`. It already owns idling and reading the top activity, so it can drain the application's started-activity queue and build each target activity as it goes. It also needs to honour singleTask launch mode by delivering `newIntent` to a running instance instead of building a second copy. `launch()` should go through that same path with a proper ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at `SplashActivity`. A second launch can then hit the same rules the system applies.

`Screen` will hold a static list of controllers, so state leaks across tests. `pointAppAtBackend` has to call `Screen.reset()` before each test. Started intents with no component are skipped. The direct `Robolectric` import is no longer needed here. The splash test should wait for `DashboardActivity` to be on top, then assert that the splash screen is finishing. Reaching the dashboard probably needs its routes and modules registered in the test setup, which still needs a check.